After an internet bill payment, the Result screen reopens Internet_bills_inquire with only the title and no service id. The reopened inquiry screen doesn't know which internet service the user just paid. It should come back on that same service so the user can inquire or pay again without choosing it anew.

When Internet_bills_pay (and WePayment) finishes a payment, it starts Result with "keyR" set to "4" and "typeR" set to the title. Result's "4" branch then opens Internet_bills_inquire with only "title". The service id that the payment screen holds in serviceID is dropped on the way. So the inquiry screen probably falls back to a default or has no service at all.

I'll carry it through as an intent extra named "ServiceID". Both payment paths in Internet_bills_pay put it on the Result intent: the one that returns "success" and the one inside the callback. WePayment does the same in its two places. Result forwards getIntent().getStringExtra("ServiceID") into Internet_bills_inquire. The name has to match exactly at every hop, and Internet_bills_inquire needs checking to confirm it reads "ServiceID". serviceID is probably a String; if it isn't, getStringExtra returns null. A test should pay an internet bill and assert that Result's reopened inquiry intent carries the same ServiceID.